The registration photo step no longer builds against the updated image-compression callback and the newer multipart request API. It should compile again with the same behaviour: a compressed photo, or a photo URL, is still uploaded the same way as before.

Right now the fragment's `ImageCompressorUtils.Callback<File>` object overrides `onSuccess(result: File?)` and `onError(throwable: Throwable?)`. The callback interface now declares both parameters as non-null, so these nullable overrides no longer match and fail to compile. I am changing them to `File` and `Throwable`. The `result?.let` block still works and uploads the file. It is now redundant, but I will leave it alone to keep this change small. The upload call uses `photoListBuilder.build().parts()`. In the newer multipart API `parts` is a property that returns a read-only `List`, and `uploadFile` probably takes a mutable list. I am passing `parts.toMutableList()`.

I could instead change the `uploadFile` parameter type to `List`. That would touch the API interface and every caller, so I will adapt at each call site, as the other registration fragments are doing too. The upload sends the same parts and goes through the same `ioMain`/`withLoading` chain as before. A check should confirm the build compiles and that the same multipart parts still reach `uploadFile` for both the file case and the URL case.